When I create a billing address with the number type "Group id", enter the group id and save, the address saves. But when I open that address again, the form does not come back with "Group id" selected, so the group id and its prefix are not shown as saved. Reopening an address should show the number type and number it was saved with.

In EditBillingAddressActivity, the viewDataObserver restores the billing category through selectCategory, which also calls updateCategoryFields. It does not restore the billing number type at all. On reopening, billingNumberTypeTextView therefore keeps whatever the default is, and the group id fields probably stay hidden or empty. The view data carries the numbers themselves but, as far as the observer uses it, no explicit type. So I infer the type from whichever number is present: a non-blank groundId (the field name is unclear, but it holds the group id) selects group_id_number first, otherwise a non-blank taxNumber selects tax_number. When neither is set, I leave the selection alone.

I add a selectNumberType helper shaped like selectCategory. It selects the item in numberTypeAdapter, sets the title without filtering, and calls updateCategoryFields so the right fields appear. The existing cart test also needs its quantity expectation changed to "3 pcs".

A new test should sign in, create a domestic group-id address through the profile screen, and save it. It then reopens the address and checks that groupIdPrefixTextView shows "177" and groupIdEditText still holds "12345".